The native ad accessors on MainAdViewModel (the LFO, intro and full-intro slots) hand screens a project-specific wrapper object rather than the ad object the Google Mobile Ads SDK itself produces. Every screen that renders one of these ads has to unwrap it before binding, and the wrapper gets in the way of using the SDK's own native ad APIs directly. I'd like these slots to expose the SDK's native ad type as-is, so that observers receive exactly what the ad manager loaded and the extra layer of indirection goes away across the app.

Right now MainAdViewModel exposes six native ad streams. They are nativeAdLFO1, nativeAdLFO2, nativeAdIntro1, nativeAdIntro2, nativeAdFullIntro1 and nativeAdFullIntro2. Each one returns a MutableLiveData of NativeAdRemote?, and each simply forwards the nativeAds field of the matching lazily injected manager. The view model adds no transformation of its own. That means the type observers see is decided entirely by what BaseNativeAdManager declares for nativeAds. Changing the exposed type here is therefore only half the work, and the source of truth is the manager.

The need is to drop the NativeAdRemote wrapper and let the Google NativeAd from com.google.android.gms.ads.nativead flow straight through. I could keep NativeAdRemote in the view model and map each LiveData with a transformation that unwraps it. That would produce a derived LiveData, though, not the manager's own MutableLiveData, and the functions today hand out the mutable instance directly. Some caller may post to it or reset it, which needs a look. Mapping would also leave the wrapper alive in the managers for no benefit. So I'll change the manager's nativeAds to hold NativeAd? and make these accessors plain pass-throughs with the new type. That keeps the shape of every function, including its nullability, identical apart from the element type.

The file itself changes very little. I add the NativeAd import, drop the now-unused NativeAdRemote import, and update the six return types. The loading accessors keep returning BaseNativeAdManager.LoadStatus, and nothing else here changes. Elsewhere, BaseNativeAdManager and its subclasses must post the raw NativeAd once loading succeeds. Every fragment or activity that observes these streams and currently reads fields off NativeAdRemote has to bind NativeAd directly. If NativeAdRemote has no remaining users, it can be deleted. I still need to check whether it carried any extra data beyond the ad, such as a load timestamp or a source flag, that some screen relies on.

For edge cases, null must still mean "no ad", so observers that hide the ad container on null keep working. NativeAd objects should be destroyed when they are replaced or when the screen goes away. If the wrapper was handling that, the responsibility now moves to the manager or the views, and I need to confirm it doesn't get lost.

A test should check that each accessor returns the very same LiveData instance as its manager's nativeAds. After a successful load, the posted value should be the NativeAd the loader delivered. On failure the value should stay null while loading reports the failure status. That pins down both the pass-through identity and the type contract.